Logging classes such as DebugLog and AppLogger, the shared SelectedPaths class and the R resource class are imported from a different package in nearly every file. This keeps the app from compiling consistently and makes moving code painful. Each class should be imported from one canonical package everywhere.

This file currently imports DebugLog from lib.logging.debug and AppLogger from app.video.editor.base.log. It takes SelectedPaths from app.video.editor.base and R from app.video.editor.gallery. Other files pull the same logging classes from packages like ext.log.debug, debug.log.tools and lib.log.debug. These classes are almost certainly the same ones, just scattered across package names. I'm pointing every file at app.log for both loggers. SelectedPaths goes to app.common.lib.base, which another file is also being moved to. R comes from dravotor.videomaker.slideshow.fotoslider, the application's resource package, which another activity already imports it from. The alternative would be type aliases or keeping duplicate classes, but Java has neither aliasing nor re-exports, so rewriting the imports is the only clean option.

GalleryActionListener stays in app.video.editor.gallery.listener, and elsewhere callers are being moved onto that path. The remaining risk is that a resource ID or logger method referenced here might not exist on the canonical class, so I still need to check that. A full build, not a unit test, is the real check here: no leftover import of an old package should survive anywhere in the project.